The app does not build. Many call sites still use helper methods and diary entry fields under names that no longer match where they live, including the image picker dialog's scoped-storage check and permission check. Every reference should resolve so the app compiles and behaves as before.

In PickerChoiceClickListener, the scoped-storage test goes through AppUtils.usesScopedStorage, and the non-scoped branch checks permissions with UiHelper.hasPermissions. The other broken call sites, such as hideKeyboard, getCalendarForDate, getDiaryDatabasePath and the permission checks in the gallery and storage listeners, are probably failing for the same reason. Those helpers appear to be consolidated in DiaryUtils, and hasPermissions in AgeGateHelper, so I point each call at those classes. I do not add forwarding shims under the old names, because that would keep two homes for the same helpers. The logic around each call stays exactly as it is. With scoped storage, the system picker opens with request code 3 and no permission prompt. Otherwise, pickBackgroundImage runs if PICK_IMAGE_PERMISSIONS are held, and a permission request is made if not.

The same pass has to fix other call sites. Diary entry field reads move to idpk, iconIndexNum, weatherIndexNum and recordDate. getStorageRoot returns a File, so callers that need a path string call getAbsolutePath. RomHelper.isHuawei becomes isEmui. I still need to check that the signatures of the relocated helpers match their old ones. The main check is that the app compiles. After that, the picker should still take the scoped-storage branch, the granted branch and the request branch correctly.